The voice-over recorder panel shows its recording status but has no way to start or stop a recording, and nothing it records ever reaches the timeline. Users should get a record button under the status row: the first tap starts recording, the next tap stops it. The finished recording should then appear as an audio track at the playhead, lasting exactly as long as the recorded time. Without this, voice-over is effectively unusable from the editor.

Right now variant 8 of the panel only lays out recorder status text. There is no button and no path from the recorder to `updateVoiceOver`. The recorder lists its recordings as its own `RecordingItem` data class, with `size`, `path` and a duration in milliseconds. That does not fit what `updateVoiceOver` takes, which is an audio file model whose times count in microseconds like the timeline. So the plan is to make `RecordingItem` an alias of `filemodels.AudioFileModel`. Then `stopRecording` stores `fileSize` and `elapsedTime * 1000`, and the timer block keeps the last entry's duration growing in µs while recording. With that, `currentRecording()` can go straight into the callback without converting at the call site, which would otherwise repeat the unit fix in every consumer.

In the panel I'll add a tap handler. If the recorder's state is not `Recording`, it launches the start task (TaskCoroutine kind 11) in the recorder's `viewModelScope`, so starting does not depend on the composition. Otherwise it calls `stopRecording()` and passes `currentRecording()` to both `callback` and `secondary`. The button sits in a full-width box under the status row, with top padding of `AppDefaults.scaleDp(45f)` dp and centred. The constructor that builds `VoiceOverViewModel` must also wire `callback = updateVoiceOver`, `extra = viewModel` and `components = renderer`.

There are some edge cases. Any state other than `Recording` counts as "start". `currentRecording()` can be null, and the handler forwards it as is, so whether `updateVoiceOver` copes with null still needs a look. The handler casts `viewModel` to `RecordAudioViewModel`, so I should check that the panel's view model really is one in this variant.

A test should render the panel and tap the button twice, about a second apart. It should then assert that the editor has a single track that is an `AudioFileDraftModel`, that its file model equals `currentRecording()`, and that its length equals `elapsedTime * 1000`.